The comparison pair type now takes a type argument, so the sales range loader no longer builds against it. Its success callback and repository stream need to accept the new form and still pass each period and its comparison result to callers unchanged.

Right now `loadRange` declares `successConsumer` as a `BiConsumer<Period, ComparisonPair>` using the bare type. It subscribes to `salesRepository.observeOfferStatus(period = PeriodRange.of(timePeriod))` and forwards each emission. `ComparisonPair` has probably gained a type parameter. Kotlin has no raw types, so the bare name stops compiling here and in every sibling loader that uses the same pattern.

This loader only passes the pair through and never reads its contents, so a star projection, `ComparisonPair<*>`, is enough. I don't need to commit to an element type that the repository may or may not expose. I cast the repository stream to `Observable<ComparisonPair<*>>` so its element type matches the consumer. The cast is unchecked and erased at runtime, so a mismatched emission would only fail later, inside the consumer. I also pass the range positionally so the call no longer depends on the parameter's name.

Callers that build these consumers will need the same projection. A test should pin down that `successConsumer` receives the requested period together with the emitted pair. It should also check that `loadingConsumer` gets true first and then false on both success and error.